The payment account switcher adapter no longer builds against the reshaped payment item model. Card and business items now carry their row state in different fields, and the business-account flag has a new name. The switcher still has to show the same icons and rows as before: business accounts use the dropoff icon, other accounts use the pickup icon, and card rows take their icon path from the item's option state. Separately, if a row layout is missing one of the expected views, the failure should happen when the holder is created, with a clear message, not later as an unexplained null.

Today `bindIcon` chooses between `dropoffEta` and `pickupEta` by reading `isBusinessAccount` on the `BookingInfoState`. In `onBindViewHolder`, card items check `item.cardUiState.showIcon` to decide between `bindIcon` and `bindIconOnly`. Both card and business items pass a nested `bookingInfo` to those helpers and to `bindItem`: card items take it from `cardUiState`, business items from `businessUiState`. `PaymentOptionViewHolder` looks up its six views with plain `findViewById`, which is nullable, so a missing id is only noticed when something touches that field.

The immediate need comes from the `PaymentAccountSwitcherBottomViewModel.PaymentItem` types, which have probably been reshaped in the view model. Both item kinds now expose the row state directly as `paymentRowUi`, and card items carry a `paymentOptionUI` whose `expanded` flag decides the icon path. On `BookingInfoState` the flag is now `businessAccount`. The adapter has to follow those names, or the module does not compile.

I'm keeping the binding logic exactly as it is and only redirecting what it reads. `bindIcon`, `bindIconOnly` and `bindItem` keep their signatures and behaviour. Each call site passes `item.paymentRowUi` in place of the nested `bookingInfo`. The card branch tests `item.paymentOptionUI.expanded` where it used to test `showIcon`. I could flatten the helpers or change how the card and business branches share code, but that would mix a behaviour change into a model migration.

For the view lookups I'm switching to `ViewCompat.requireViewById`. I'm not adding `!!` after `findViewById`, and I'm not moving this holder to a generated view binding. `requireViewById` gives a non-null result and throws at holder construction with an explicit message instead of a later null. That matches the treatment `EmptyViewHolder` in `NewsFeedFragment` is getting. A view binding for this row layout would touch the layout and the inflation code, which is more than this change needs. The cost is one `androidx.core.view.ViewCompat` import.

A few things need care. I should confirm that `expanded` really means what `showIcon` meant, because the comment above that branch still speaks of "showIcon" and should be checked against the new field. The note that `bindItem` does not touch `paymentImage` still holds, so the icon bound just before it survives the `bindItem` call. Recycled holders do not change anything here: every bind sets the icon explicitly through `setImageResourceOrGone`. Other adapters in the same sweep are being moved to renamed model fields as well, such as `OrderPaymentOptionsAdapter` and `OutstandingBalanceOrderAdapter`. Any remaining reader of the old `isBusinessAccount`, `cardUiState` or `businessUiState` names still needs a look so that everything compiles together.

Tests should pin down the icon choice and the lookup failure. A card item with `expanded` true goes through `bindIcon`, which shows `dropoffEta` when `businessAccount` is true and `pickupEta` when it is false. With `expanded` false it goes through `bindIconOnly`. A business item always goes through `bindIcon`. In every case `bindItem` receives the same `paymentRowUi` that the icon helper received, together with `isItemSelected`. Inflating `PaymentOptionViewHolder` from a layout that lacks one of the ids should throw at construction rather than produce a holder with a null field.